Deep links handled by the navigation activity's view model can fail silently or crash. A link with no path segments crashes the hybrid queueing lookup. In the Drano Ren deep-link flow, a stored deep link with no path segments throws, and the error is swallowed with no feedback. Any failure other than a timeout is ignored without a log. The coroutine can also touch an activity that is already finishing or destroyed. Users should always get feedback when this flow fails, and failures should be logged. Real coroutine cancellation must still be respected.

Right now the deep-link parsing reads `pathSegments[0]` to pick a hybrid queueing action. That throws on a URI with an empty path, but the comment says an unknown value should simply give null and fall through. In the registration branch of the Drano Ren flow, the group GUID is taken as `pathSegments[size - 1]` of the stored deep link. An empty segment list throws there, and the catch block drops it because it only shows a Snackbar for `TimeoutException`. Every other exception disappears with no log and no message, so users see nothing happen.

The fix for indexing is `getOrNull(0)` and `lastOrNull()`. When there is no last segment, I fall back to the group GUID already parsed from the URI path, so the flow still proceeds to `showLiveMapAndTracking`. For the catch block, I could keep checking only `TimeoutException`. But `awaitUserRegistered(timeoutMs = 6000L)` is probably built on `withTimeout`, which throws `TimeoutCancellationException`. That is a `CancellationException`, not a `TimeoutException`, so today that case probably gets no message. I still need to confirm how that function times out. A plain `catch (e: Exception)` also swallows real cancellation, which breaks structured concurrency when `viewModelScope` is cleared. So I rethrow `CancellationException` unless it is a `TimeoutCancellationException`. I log every remaining exception with Timber. Timeouts of either type map to `network_error`, and everything else maps to `error_unknown_problem`. That string resource needs checking to confirm it exists.

The 6-second wait means the activity may finish before the await returns. So I bail out if `isFinishing || isDestroyed`, both right after the await and before showing the Snackbar in the catch. That avoids `findViewById` on a dead activity. The early returns use `return@launch` so they leave only the coroutine.

Tests should cover these cases:
- A deep link with an empty path resolves to no queueing action instead of crashing.
- A stored deep link without segments keeps the parsed GUID.
- A `TimeoutCancellationException` from the registration wait shows the network error.
- An arbitrary exception shows the generic error and is logged.
- Cancelling the scope propagates cancellation and shows no Snackbar.
- A finishing activity gets no UI after the wait.